The rotating home-page banner fragment can crash when a background load finishes after the fragment has been removed but not detached, for example after leaving the screen. The callbacks then use resources or state that need an attached activity. Late results should be ignored quietly instead.

HomePageBannerRotatingFragment runs two async tasks. The recommendations task's onPostExecute currently returns early only when isDetached() is true, then calls getResources() and builds the banner. isDetached() is true only after an explicit detach. A fragment that was removed, or whose activity went away, still reports false, so getResources() probably throws because there is no host. The content-list task's onPostExecute has no guard at all and goes straight into storeBannerItems. I'm adding a !isAdded() check to both. isAdded() covers removal and the no-host case, and I keep the isDetached() test next to it in the first task.

Cancelling the tasks in onDestroy or onDetach would be the other route. An AsyncTask that is cancelled never calls onPostExecute afterwards, so that route would also work. But the guard at delivery time is the smaller change. A test should finish each task after the fragment is removed and check that nothing throws and no banner item is stored.